After loading, the cached list of scheduled work orders disagrees with what the schedule screen offers. It is built as the transactions of groups without a shift session, not the transactions without a group. The cache should hold exactly what the schedule screen lists, so the two agree.

Today handleLoadingStuff fills ShiftActivity.allScheduledTransactionsList by calling getScheduledTransactions. It passes the open shift and allDataPointsList, with null for the dock and date filters. That call picks transactions through their groups' shift sessions. The schedule screen probably goes through getScheduledTransactions_StyleB, which takes the group list, the transaction list, the data points and the service data points. So after a reload, work orders already combined into a group can still show up as scheduled, or the opposite. I'll switch to the same StyleB call with the cached lists and keep both filters null, since the cache should hold the unfiltered schedule. I'll also update the method's comment to match.

The call now reads allTransactionGroupsList, allTransactionsList and allTransactionServiceDataPoints. I still need to check that handleLoadingStuff fills all three before this point, or the call gets stale or null lists. Combining a work order into a group also has to save each transaction, so its group id is stored and a reload leaves it out. A test should open the schedule, combine rows into a group, reload, and check that the scheduled cache matches the rows the schedule screen shows and leaves out the grouped ones.